The media list presenter no longer compiles against the rest of the codebase. Its code still uses the old API service call for sorted songs, calls the favorite merger as a function, and adds subscriptions to a container under an old name. It needs to use the current names so that the project builds and loading and caching media lists keep working.

In MediaPresenter, loadData fetches a page through apiService.getSortedSong(page, sortType) and zips the result with observeFavorites() using favoriteMerger(). It then flattens the page, resolves each item's source and rebuilds the list. cacheMedia does the same zip over a Single.just of the given list. Both add their disposable to compositeDisposable. The surrounding code now uses getNewSongs with a `type` parameter, exposes favoriteMerger as a property rather than a function, and keeps subscriptions in `disposables`. The other presenters I'm updating (search, category detail, downloads) follow the same shape.

The fix is to align the names, not to restructure anything. I call getNewSongs(page = page, type = sortType.code), pass favoriteMerger without parentheses in both zips, and add to disposables. The pipeline order stays as it is. Errors from the request or from observeFavorites still end in onError, and replaceData and onError keep the names FavoritePresenter now gives them. I should check that getNewSongs returns a Single whose payload SongDataMapper.extractMedia still accepts. A test should confirm that a load produces the merged list and that dispose stops a request still in flight.